The UI injector's names no longer describe what they inject. The entry point for the Morse confirm dialog's view model is called injectMain. The one for the translate screen's view model is called injectSettings. The controller factory is named for playback, but it builds a LighterController. The helper that assigns the dialog's lightUseCase is called setMorseCallback. Rename these to match the screens and the objects they deal with, so the wiring reads correctly and new screens aren't miswired. Behaviour must not change.

Right now DaggerUiComponent implements UiInjector with injectMain and injectSettings. They delegate to injectMainDependencies and injectSettingsDependencies. Each of those calls createPlaybackController, which returns a new LighterController on every call, built on the single repository from repositoryProvider. The dialog path hands that controller to PreviewBindings.setMorseCallback, which just assigns viewModel.lightUseCase. The translate path uses ViewModelBinder.bindDependency. None of these names fit: the "main" view model is MorseConfirmDialogViewModel, "settings" is TranslateViewModel, nothing plays back, and nothing is a callback. I'm renaming them to injectConfirmDialog and injectTranslate, and also the matching private helpers, createLighterController, and PreviewBindings.injectLightUseCase. The local mainViewModel becomes viewModel, and I'm fixing the comment and the stray space in the injectSettings signature.

This is a rename only. A new controller per injection and the shared repository stay exactly as they are. The UiInjector interface, PreviewBindings, and the two callers (MorseConfirmDialogViewModel.initialize and TranslateViewModel.bind) have to change with it, or the build breaks. I'm also renaming the noisy locals in the generated-style binding classes while I'm there. Any other callers of the old method names, including tests or fakes that implement UiInjector, probably exist and still need a search. A test should confirm that injectConfirmDialog sets a non-null lightUseCase and injectTranslate binds a controller. It should also confirm the two calls get distinct controller instances.